Code reaches the current server account profile through several differently named accessors: instance(), getCurrentProfile(), f0(), getInstance(). Its fields are read the same scattered way. Settle on one accessor name so callers are consistent and easier to read and search. The price screens' behaviour must not change.

In StandardPriceActivity, initData stores ServerAccountProfile.instance() into profile and returns whether it is non-null. After a successful standard price save with no memberInfo, it reports the event and calls ServerAccountProfile.instance().refresh(). Elsewhere in the project the same profile is fetched through other names, such as getCurrentProfile(), f0() and getInstance(). That inconsistency is the problem. I am settling on getInstance(), which some callers already use, rather than keeping instance(), because getInstance() matches how ARouter is reached.

In this file the change is only to call getInstance() in both places. The null check in initData stays. The refresh call keeps its position after the analytics event in the memberInfo == null branch, and setResult(RESULT_OK) stays in the else branch. Every other caller has to move to getInstance() too, including MyPriceActivity, AuditionPriceActivity and the Kotlin screens. Related field reads such as accountId()/userId()/id() become id, and totalPhotos() becomes getPhotoCount(). A test should check that initData returns false when no profile exists, and that a successful standard price save triggers refresh on the profile.